The view-binding classes look up their views by raw integer literals such as 2131362088, and ContactUsActivity's email string is looked up the same way. These numbers break whenever resource IDs are regenerated, and they hide which view each one means. Every lookup should refer to its named resource.

Right now CardItemBinding sets id to three bare integers before each androidx.activity.p_2.p lookup: one for imageLeft, one for imageRight and one for caption. The missing-view error reports that same id. The aapt-assigned values are not stable across builds or across added resources, so a literal can end up pointing at the wrong view, or at nothing. Then binding breaks out of missingId, or a cast throws ClassCastException. I'll replace each literal with its R.id constant: entity_check, entity_image and entity_name. That needs an import of com.daldaro.hotgossip.R. Keeping the ids as hard-coded integers and just documenting them would not fix the fragility. I'm leaving the lookup order and the null checks untouched, so the first missing view is still the one reported.

The same change applies to SearchBarBinding, AdCardBinding, DetailSheetBinding, RippleCardBinding, and IndexedClickListener's getString call for contact_email. Some mappings are not obvious, for example imageLeft being entity_check. I still need to check each one against the layout XML. A test should inflate each layout and bind it without hitting the missing-view error.